Preference keys and magic numbers such as "pref_key_remind_about_basal_insulin_first_injection" are hard-coded as string literals across the reminder preference views and other classes. A typo or a rename in one place silently breaks refresh of the reminder controls. The keys should come from one shared definition so every place stays in step.

In this preference class, areControlsNeededToBeRefreshedForThePreferencesKey compares the changed key against the literal "pref_key_remind_about_basal_insulin_first_injection" using StringUtils.equals. StringUtils.equals is null-safe, so a null key never matches. The same literal is repeated in the activity's rescheduleAlarmsIfNeeded, and the second-injection subclass repeats its own key too. If any copy drifts, the switch stops enabling the time controls or alarms stop rescheduling, and nothing reports an error. So I'm moving these keys to static fields in a project-wide Constants class, grouped under ProfileConstants, and importing it wherever the literals live now.

The second-injection override and ProfileActivity need the same replacement. I also want to check that the new constant's value matches the key in the preference XML exactly, because that XML probably still spells it out as a literal. The StringUtils.equals call stays, so null handling does not change. A test should confirm the method returns true for the stored first-injection key and false for the second-injection key and for null.